Leaving the offline game part-way through does not really stop it. If I press Back during the countdown or mid-round, the game keeps going in the background: its timer keeps ticking, and it can still reach the end of the game on a screen that is already gone, which risks touching the stored best time. Separately, on a phone set to a language that writes decimals with a comma, such as German, finishing times are handled wrongly, so a new best time is not recognised. Both should behave as they do in English, and the game's music players should be freed when the screen closes.

The countdown is a repeating runnable that starts at 3 and decrements until the game begins, and nothing in it checks whether the activity is still wanted. TimerThread posts message 1 roughly every 5 ms while timerState is true, and after the loop the handler gets message 2 and calls endGame unconditionally. So Back during the countdown still starts a game on a finishing screen, and Back mid-round leaves a live timer thread that eventually drives endGame on a dead activity. endGame probably goes on to the high-score check and storage, which is exactly what must not happen after the player walked away. onPause only stops the background music and bumps States.gameFinished, and the MediaPlayers bgMusic and finishMusic are never released.

I'll gate all three paths on isFinishing(). The countdown returns early. The timer loop also runs only while the screen is not finishing, so the thread dies on its own. Message 2 calls endGame only if not finishing. I prefer this to clearing timerState or interrupting the thread from onPause, because onPause fires on any pause, not only on leaving. The existing comment there already says the counter is bumped on every pause. isFinishing is the signal that the user actually left. Releasing the two players belongs in onDestroy, after super.onDestroy(). I still need to check that both are always non-null by then and that nothing touches them after release.

The locale bug comes from new DecimalFormat("#.###") using the default symbols. In German that writes "16,345", and the comment says checkHighScore parses back the string that endGame writes. Both the running display in the handler and endGame build this format, so both need DecimalFormatSymbols for Locale.US. That keeps stored and displayed times point-separated whatever the device language. I could teach checkHighScore to parse locale-aware, but stored times should be in one fixed form, so fixing the formatter is the better place. The handler's comment needs updating to say this.

For tests, the existing "best time stays" offline test can continue. It starts another game, waits past the countdown, taps once, presses Back, and then asserts that every TimerThread ends within a second, using a new shared helper in the base test class. After that the stored best must still equal the earlier value. A second test runs under the "de" qualifier with a stored best of 10000, plays a game, and expects the toast "NEW HIGH SCORE: " followed by the displayed time parsed as a double. That proves the displayed time uses a point and that the comparison succeeds.